Location handling on the product list screens is split across two helpers. In AllComboFragment, `initLocation` calls `LocationHelper.loadLocations(9, beanSecondId)` but then reads the stored selection through `LocationHelper2`. The tab title is also set through `LocationHelper2`. The seller, combo and place activities have the same split. Location reading should go through the single `LocationHelper`, so there is one source of truth for the selected locations. Everything visible should stay the same: the same location name, the same id sent to the loader, and the "全国" fallback when nothing is stored.

Right now `initLocation` loads through `LocationHelper.loadLocations(9, beanSecondId)`. It then checks `LocationHelper2.hasSugarData(9)`. If that is true, it takes `LocationHelper2.selectedLocations`, the selected name and `getLastLocationId` to fill `filterParams.location`. Otherwise it falls back to id 1 and "全国". Later the drop-down tab title runs the same check again with `LocationHelper2.getSelectedLocationName()`. Loading into one helper and reading from another only holds up if the two share state. That is fragile, and it is the duplication I want to remove.

The fix is to point every one of those reads at `LocationHelper`, then drop the `LocationHelper2` import. This assumes `LocationHelper` has `hasSugarData`, `selectedLocations`, `getSelectedLocationName` and `getLastLocationId` with the same meaning. I still need to confirm that against the class itself. I'm not adding an adapter or keeping `LocationHelper2` as a delegate, because that just keeps two names for one thing. The same swap goes into AllSellerActivity, AllComboActivity and AllPlaceActivity, where AllPlaceActivity also uses `getLastLocationName`. Javadoc that mentions `LocationHelper2` gets updated too. Any other caller still needs a search before `LocationHelper2` can go away.

Edge cases stay where they were. When there is no stored data, the fallback must still use id 1 and "全国". When the selected name is empty, `locationAllName` must keep its default. A test should pin down that after loading type 9, `filterParams.location` gets the last id from the selection and the tab shows the selected name. It should also check that when there is no data, the fallback gives id 1 and "全国".